When a redeem request to the payouts script fails, the 5000 coins taken when it was sent are lost. The user should get those coins back and see a toast saying the request failed, coins were returned, and they can try again. Otherwise a server error silently costs them their balance.

In SendDetailsActivity the response handler for the payout request has an empty onFailure, so the 5000 coins deducted when the request goes out never come back. A server error or network failure leaves the user poorer with no message. I'll restore the coins in onFailure and show "Request failed, coins returned. Try again" with Utils.centerToast. A request can also be cancelled by a newer one. That should refund too, but a cancel is something the app does to itself, not a failure, so onCancel only refunds and shows no toast. The refund adds 5000 to the current balance rather than writing back a saved value, so any coins earned in between are kept.

The test in RedeemTest registers a context on the fake web server for the payouts script that answers 500. It sets 6000 coins, fills the PayPal form and taps redeem. It then waits until the balance is 6000 again and checks the toast text. The finally block removes the context so other redeem tests still reach the normal handler.